The animals quiz presenter's interstitial ad code uses single-letter calls like `a()`, `b()` and `c()` on the ad and its listener. Their meaning is unclear, and `a()` sits next to a readable `show()`. The code should use the ad library's descriptive names for the loaded check and the opened/closed callbacks. That makes it readable and probably lets it build against the ads SDK. Ad timing and analytics events must not change.

Today the presenter checks `interstitialAd.a()` in three places. First, it requests another load through `AdManager.loadAd` when `a()` is false. Second, after a game is finished and `gamesPlayed % 2 == 1`, it attaches a listener. Third, `showAd()` calls `show()` only when `a()` is true. The listener overrides `b()` and `c()` to send `AnalyticsTracker.trackSignUp("full_add", "opened"/"closed", ...)`. From how they are used, `a()` is clearly the "is loaded" check, `b()` the opened callback and `c()` the closed callback. So I map them to `isLoaded()`, `onAdOpened()` and `onAdClosed()`. `AdManager` and the fragments get the same renames, so all ad code uses one vocabulary. I keep each `super` call.

This matters for more than looks. If the overrides do not match the real `AdListener` method names, `@Override` fails to compile, or the callbacks never fire and the analytics events silently stop. All conditions stay exactly as they are: the null guards, the negated check before reloading, and the odd-game rule. A test with a stubbed ad should pin down four things:
- When the ad is not loaded, a load is requested.
- When it is loaded, `showAd()` shows it.
- The listener is set only after odd-numbered games.
- Opening and closing the ad each send their tracking event once.